IdentityFunction only accepts and returns an HttpClient.HttpClientBuilder, so any other place that needs a do-nothing one-argument function has to write its own. It should be a single shared identity function that works for any value, null included, while still serving builder configuration callers.

Today IdentityFunction extends LambdaBase<HttpClient.HttpClientBuilder>(1) and implements Function1<HttpClient.HttpClientBuilder, HttpClient.HttpClientBuilder>, and its invoke just returns the builder. The behaviour is already a pure identity. The only thing tying it to HTTP is the type parameter, which stops it being reused wherever an identity over another type, or over nullable values, is wanted. I widen both type arguments to Any? so the same singleton serves every caller, and I update the KDoc to say that null passes through.

I could add a generic factory or a second object per type. But a single Any? object is enough because the function never looks at its argument. The cost is that existing builder callers now get back Any? and probably need a cast, or have to rely on erasure where the object is passed as a Function1. So every use of IdentityFunction needs a look. Tests should pin down that invoke returns the very same instance for a builder, returns null for null, and works for an unrelated type such as a String.